The view-binding class for the warning alerts history rows implements Unbinder through a method called a(). Callers that clear bindings by invoking unbind() on an Unbinder therefore never reach this teardown. Rename it to unbind() so cleanup is reachable under the expected name.

Right now WarningAlertsHistoryAdapter$ViewHolder_ViewBinding overrides a method named a() from Unbinder. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, and otherwise nulls target and the four row view fields. The class Javadoc and the inline comment also refer to a(). Code that tears down a ViewHolder probably calls unbind(), so the method needs that name. The body stays the same, including the guard that makes a second call throw. I also update the class doc and the comment so they name unbind().

Since it is marked @Override, the Unbinder interface has to declare unbind() as well. Every other binding class implementing Unbinder has to be renamed the same way, or the build breaks. I'll check each place that calls a() on an Unbinder. A test should confirm that unbind() clears the four view fields and target, and that a second call throws IllegalStateException.